When GroupPlayer creates ExoPlayer2, through either constructor, the player's frame layout field is never set. Only mPlayerGroup gets the group. Anything that later relies on the frame layout (sizing, adding views) therefore finds nothing. Both constructors should leave ExoPlayer2 fully attached to the group it was given.

Both ExoPlayer2 constructors store the passed-in group only in mPlayerGroup and then call createPlayer(). mPlayerFrameLayout is left unset. Since the assignment compiles, it is probably declared in ExoPlayer2 or UnifiedPlayer with a type the group fits. Code that uses mPlayerFrameLayout, such as layout or size handling and possibly something inside createPlayer(), would then work on null. The simplest fix is to assign the same group to both fields in both constructors, before createPlayer() runs, so the frame layout is ready for anything createPlayer touches. I'd rather not inflate or create a separate frame here. The group is already the container the player lives in, and the new GroupPlayer tests treat it that way.

Both constructors need the same change, or one path keeps the bug. I still need to check whether mPlayerFrameLayout is assigned anywhere else that this could clash with. A test should start GroupPlayer with ExoPlayer2 as the default and check that the player sits in the group and can be sized without a null frame. The ExoPlayer2 instance should be the current player.